Event codes are posted as bare integers such as 18, 13, 24 and 81 across dialogs and utilities, so readers cannot tell what each event means. We want every sender to use named event identifiers, so intent is clear and mismatched numbers are harder to introduce.

SendTicketSuccessDialog.dismiss() calls super.dismiss(), then posts new EventBean(18) through EventBusUtil, then unbinds. The doc comment says cancel also ends up here, so every close posts that event, and that a second unbind throws. The literal 18 tells a reader nothing. MonthRewardDialog posts the same 18, and receivers presumably switch on these ints too. I'll name 18 as NOTICE_HIDE_BOTTOM_BAR in a MsgEvent constants class under com.dallatec.comic.constant, and reference it here and in MonthRewardDialog. Alongside that, 13 becomes SHARE_SUCCESS, 24 becomes MEDAL_NOTICE_DIALOG_FINISH and 81 becomes TEENAGERS_MODE_CHANGE.

The constants must keep exactly the old int values. Subscribers that still compare against raw numbers would otherwise break silently. Receivers should probably be switched to the same names, but each one needs a look. The call order and the single unbind stay as they are, and I'll update the comment to name the event. A test should check that dismissing the dialog still posts an EventBean whose code equals the old 18.